The recompose lambdas, including OptionsPanelRecomposer, refer to the composer and the changed-flags helper through the unclear names z0.l_2 and z0.J0_2.a. Readers cannot tell that these are the Compose runtime types. The code should use the real Compose runtime API names, with behavior unchanged, so it reads clearly and matches the rest of the codebase.

OptionsPanelRecomposer.invoke casts its first argument to z0.l_2. It then calls ToggleBannerView.ToggleBannerTabs with the captured options, modifier, initialIndex, onAction and onError, plus z0.J0_2.a(this.changed | 1) and this.changed1. Going by how they are used, l_2 is the Compose Composer and J0_2.a is the updateChangedFlags helper. I am switching the cast to androidx.compose.runtime.Composer and the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, both written fully qualified, as this file already does for the old names.

The argument order, the `| 1` on changed, and the unmodified changed1 all stay exactly as they are. The existing comment about 48 becoming 49 still holds. The same rename is needed across the sibling lambdas, such as OptionsContentRecomposer, QuizHost and the invokers. Files that import z0.l_2 need their imports swapped. A test should check that ToggleBannerTabs receives the same arguments, with changed | 1 passed through updateChangedFlags.